In the game screen's serving logic, the order pieces use misleading names. The table and chair a holder is tied to are read from fields named like pixel offsets. "Served" and "claimed" states read as selection and hover flags. Point values come from methods named as if they returned sizes or row counts. This makes the auto-send and penalty code hard to follow and easy to break. We want the serving code to read in terms of tables, chairs, serving, claiming and points, with gameplay behaving exactly as it does now.

The holder loop in GameScreen reads `offsetX` as the table index and `offsetY` as the chair. A tied holder is served only when that chair's order `accepts` it, is not `selected` and is `hovered`. It then calls `select()`, adds `getSize()` points to the player, removes the holder and calls `tableManager.refresh()`. An untied holder goes through `autoSendFromHolder`. That method picks the unselected, unhovered matching order with the lowest `timeLeft` and calls `select()` on it, or else the player loses `getSize()` points.

Reading Piece shows what these names really mean. `select()` sets hovered and then selected, so it marks a served order that was also claimed. `getSize()` indexes a per-type table that is really a points table. `setOffset` stores a seat. The names hide the real rule: a tied holder goes only to a claimed, not-yet-served order. I'm renaming in Piece to `tableId`/`chairId`, `served`/`claimed`, `serve()`/`claim()`, `getPoints()`. I'm also renaming `refresh()` to `removeServedTables()` in TableOrderManager, so the call sites here say what they trigger. A wrapper or comment over the old names would leave the confusion in place, so renaming is the cleaner choice.

Every other reader of these fields has to follow, including OrderView and whatever uses `getKind`/`getPriority`, now `getCellWidth`/`getCellHeight`. I still need to check for stray uses, since a leftover old name will just fail to compile. The values and order of operations must stay identical. Points still come from the same table, `serve()` still sets claimed before served, and `tableId` still defaults to -1 with `chairId` at 0. A test should pin down three things. A tied, claimed, unserved order gets served and awards the type's points. A tied holder whose order is unclaimed stays put. An untied holder with no match costs exactly its points.